Issue #10 covers what the reception user does from the order home, and the tests cover only making a new order. Nothing checks that an order already on the list can be opened, changed and saved again. When such an order is re-saved, the server copy of that same order must be updated. It must keep its service items, and no second order may appear. If this goes wrong, the shop gets duplicate orders or loses items without anyone noticing. We want a test that shows the existing order is updated in place.

Today the order home test class builds mngOrderActivity from the login intent. It then forces the TabHost to its first tab, because Robolectric's shadow does not select one on addTab the way a device does. The same two lines appear again in the re-open step of the new-order test. The class also keeps its own static tap, open and giveBack helpers, and it starts PostOrderService inline through Robolectric.buildService to drain the outbox. The new test needs all of these again: the home screen, open, and the upload start. Other tests of the order screens will probably need them as well.

So I want to move these steps into a small package-private helper class in the same package, with static methods: home(intent), tap, open, giveBack and startUploads. The tab workaround comment goes with home(). The test class then uses static imports for the three helpers it calls by short name. I could leave them in this class and let other tests call newOrderActivityTest.tap. That would tie unrelated tests to this one class, so I prefer a shared class with a private constructor and no state. I also add an orders() accessor here. It hides the unchecked cast of server.db.get("orders") that both tests need.

The new test waits until OrderRecordItem.myOrderITEMS has items. It does not trust a fixed row: it walks the list until it finds id "800101", because the list order depends on what the server returns. It clicks that row with performItemClick and opens the newOrderActivity that the home started. Before typing into remarks_order, it waits for jdServiceRecordItem.serviceITEMS to hold exactly one entry. If the save runs before the order's items have loaded, it may send an empty item name. That is exactly the loss I want the test to catch, and the test should not cause it itself. After tvCompleteConfig, the screen must be finishing. Then the uploader runs until the NsOrder outbox is empty, as in the first test.

What the test pins down is three things about the server record with id 800101. Its remark is now "顺便检查胎压". Its itemname is still "标准洗车". And the orders table holds 26 rows. That count is the one I expect from the server's seeded data when nothing is added. If the client posts the edit as a new order, the count goes up and the test fails. If it drops the items, the itemname check fails.

One edge case is that myOrderITEMS and serviceITEMS are static lists. They may still hold entries from an earlier test in the same JVM. Then "size() > 0" could pass on stale data, and the row search could even match an old record. I should check whether the activities clear these lists when they load. If they do not, the waits may need something stronger. The search loop also has no bound: if 800101 is missing, it fails with an index error, not a clear message. That is acceptable for a test, but a clearer assertion would be better.

The first test otherwise stays as it is, except for the calls it now makes. It uses home() for the re-opened screen, startUploads(), and orders() for the saved-order lookup. Its final wait still checks that the top row of the list is the saved order. The imports for OrderRecordItem and jdServiceRecordItem come in for the new test. The inline Robolectric and shadow code moves out of this class.